On the matchmaker screen, users see the site's WeChat account and QR code, but they have no way to keep the QR code. Long-pressing it should open the picture full screen, and a long press there should save it to the device and confirm with "图片已保存". That way users can scan or share it later from their gallery.

Today MatchmakerActivity shows the WeChat account text, and the matchmaker test only checks "微信号：hn520" and that btn_finish closes the screen. LoadingDialog shows an image full screen through showImage, which loads it with Glide, and a tap dismisses it. It does not keep the URL, though, and it does nothing on a long press. So the image has nothing to save. I'll reuse this dialog rather than build a separate viewer for the matchmaker. I'll store the URL in showImage and add a long-click listener that calls SaveImageUtils.saveImage. It toasts "图片已保存" on success and shows the error message otherwise. Thread images get the same save behaviour for free. The activity probably also needs iv_code_matchmaker's long press to open the dialog with wx_qrcode_url, and I still need to check that wiring.

For the test I'll point wx_qrcode_url at a real file in the cache directory with a few bytes in it, so saving doesn't depend on the network. Then I'll long-press the QR view and find the dialog's content child through ShadowDialog. I'll long-press that image and assert the toast text before finishing the screen.